When I save or export an edited photo, the transparency on the final image doesn't match what the preview shows. For example, a 30% setting looks one way in the preview and comes out different in the result. The output should use the same transparency the preview displays.

Right now, when building the result bitmap, the code treats `this.opacity` as a 0–100 opacity value and inverts it by passing `100.0f - this.opacity` to `BitmapUtils.applyAlphaPercent`. But `opacity` probably holds the preview's alpha as a fraction. A 30% slider is stored as alpha 0.7, so the subtraction gives about 99 instead of 70. The fix is to scale the fraction instead: `Math.round(this.opacity * 100.0f)`, which turns 0.7 into 70. I use rounding rather than an `(int)` cast, because a float product can fall just under the whole number and would then truncate one short.

The `opacity > 0.0f` guard stays as it is, so zero still skips the alpha step. It remains to check where `opacity` is assigned, to confirm it really ranges 0–1. I also need to check how `applyAlphaPercent` reads its argument.

A test should set opacity to 0.7 and assert that the exported pixel alpha matches 70 percent. It should also cover values near 1.0.